The notification click intent in NotificationInitCallback is built with a bare 1073741824 as its PendingIntent flags. The value only makes sense through its comment. Use the named flag instead, so readers and reviewers can see at a glance that the click PendingIntent is one-shot, with unchanged behaviour.

Right now the callback builds clickIntent with the package, pushId and pushParams extras, then asks PendingIntent.getBroadcast for it with request code pushId and flags 1073741824. A comment explains that this means FLAG_ONE_SHOT. I want to pass PendingIntent.FLAG_ONE_SHOT by name so the meaning doesn't depend on the comment. FLAG_ONE_SHOT is 1073741824 (1 << 30), so the flag bits stay identical and the PendingIntent still fires once. I'm not adding FLAG_IMMUTABLE or any other flag here. That would change behaviour, and it belongs in its own discussion. I'll keep a trimmed comment and drop the raw number from it.

ZenvelixAppPushHelper has the same kind of literal, a -1 width in the banner's LayoutParams, and it becomes MATCH_PARENT in the same pass. A test only needs to confirm that the flags passed to getBroadcast are still FLAG_ONE_SHOT and nothing more.